When the phone changes a setting, the TV answers before the change has run, so a refused value (a bad interval, a short PIN) still looks accepted. Each route should answer with the real outcome: the refusal's own message, or the state after storing.

Right now the action, family and video-remove routes launch their work through CoroutineRunner and build the reply without waiting for it. A refusal thrown by that work never reaches the phone, and the state sent back can be older than the change. I'm making those routes wait for the launched work and letting the existing catch answer any refusal. The server's own comments need updating to say this.

That breaks the test helper. The request helper in this test writes to the socket and blocks on the reply on the calling thread. If the routes' work probably runs on the main looper, a Robolectric test blocking there would deadlock. So I'll move the socket exchange into a FutureTask on its own thread. The test thread then idles the main looper in a short sleep loop until the reply is done. I'm making request package-visible so a new routes test can reuse it. That test should pin down a 422 with the translated error body for a bad interval or PIN, and a 200 with the stored state for the change that follows.